The document page fragment keeps its ListView in a field named `textView`. The name suggests a TextView, and the layout also holds a real TextView inside a ScrollView, so the code that picks between the list and the scrolled text is easy to misread. The field should be named for what it holds, with the fragment behaving exactly as it does now.

In `onCreateView` the fragment finds `R.id.tvMain` and stores it in a `ListView` field called `textView`. When the file at `mPath` is longer than 150 * 256 bytes, the fragment hides `svLowMain`, shows that list, and gives it an `ArrayAdapter` built from `group_text`/`text1` over `arrayContent`. Otherwise it shows the ScrollView, hides the list, and joins the strings into `tvLowMain`. With a list called `textView` and a real TextView called `tvLowMain` in the same branch, it reads as if two TextViews are being swapped. The same kind of mismatch shows up elsewhere in the project, for example the `tvSelect` FloatingActionButtons and the `shortLayout`/`longLayout` views, and those are being renamed to match their layout ids as well.

I'm renaming only the Java field to `listView` and updating every use: the visibility toggles, `getContext()` for the adapter, and `setAdapter`. The layout id `tvMain` stays as it is. Renaming it would mean touching `activity_textview`, and possibly other code that uses that id, which still needs a look, for a purely cosmetic gain. The size threshold, the adapter setup and the visibility logic must stay the same. Since behaviour doesn't change, there is nothing new to test. A build plus opening one small and one large document, which exercise both branches, should confirm it.